The app's brand colours are typed as raw hex literals in every screen. The dark green, muted brown-grey, dark ink and gold values are repeated across the family prayer-times screen, the Q&A screen, the daily account screen, the women's fatwa screen and others. Changing the palette means hunting down every copy, and a single mistyped digit leaves one screen slightly off. The family times screen should take its colours from the same shared palette the other screens use, so the look stays consistent and can be adjusted in one place. Nothing should change visually.

FamilyTimesActivity hard-codes four colours. 0xFF14532D is used for the city name in each row, the page title and the "أضف مدينة" button background. 0xFF8C8474 is used for the prayer-name captions and the subtitle. 0xFF1F2937 is used for the clock values, and 0xFFB0893A for the "رجوع" back label. The same four literals appear in QaActivity, DailyAccountActivity and WomenFatwaActivity, always in the same roles: green for headings, muted for secondary text, ink for body text, gold for accents. That is the real problem. The palette exists only as a convention, not as something the code can point to.

I'm moving all of these screens onto named colours together. In the others the references will read Ui.GREEN, Ui.MUTED, Ui.INK and Ui.GOLD, next to the existing Ui.label, Ui.round and Ui.dp helpers. This activity has its own label, round and dp helpers and does not qualify calls through Ui, so I'll write bare GREEN, MUTED, INK and GOLD to match its style. That means those names must resolve here, probably through a static import of the shared constants or class-level aliases that point at them. I still need to check which one fits the class. I'll avoid copying the hex values into new private constants, because that would bring back the duplication I'm trying to remove.

The values must stay byte-for-byte identical. The shared GREEN has to be exactly 0xFF14532D, MUTED 0xFF8C8474, INK 0xFF1F2937 and GOLD 0xFFB0893A, with the full alpha byte kept so nothing turns translucent. I'm leaving the white text on the add button as the literal 0xFFFFFFFF. It isn't one of the four palette roles here, and the other screens also keep it literal. Font sizes, padding, elevation and margins stay as they are. After the swap I'll grep the other activities for any leftover copies of these four literals so no screen is missed.

There is no behaviour to test beyond appearance. The useful check is a small unit test that the shared constants equal the four hex values above, which locks the palette against accidental edits. A quick visual pass over the family times screen should confirm the rows, captions, title, add button and back label render exactly as before.